The plan detail view model does not hook into the app's event bus the way it should. It registers through the guide builder holder, and it marks its upload-result handler as an event producer. The result is that an exercise upload result, whether success or failure, probably never reaches the plan page, so it never refreshes and never shows the failure. The string and message helpers it calls also do not match what the sibling training view models use. The page should receive upload results from the shared bus and report errors the same way the other screens do.

Right now PlanDetailViewModel registers itself in registerRxBus and unregisters in removeRxBus by calling GuideBuilderHolder.getInstance(). It annotates receiveUploadingResult with @Produce. It builds its empty-record-id error text through ResourceUtils.getString. It reports failures through XUtil.showMessage, both in the static showError and in the onFiled callback of getTaskFinishStatesOfWeek. loadDayPlanWithLikes returns a raw ObservableSource even though it builds an Observable of PlanHolder.

The core problem is the annotation. receiveUploadingResult takes a RefreshReportResult argument and reacts to it, so it is a subscriber. A producer in this style of bus normally takes no argument and returns a value. Under @Produce the bus probably never delivers the upload result to this method. On top of that, registration goes through a guide-specific holder and not through the shared bus where the result event is probably posted. I expect both issues together to mean the page misses upload outcomes.

I could keep GuideBuilderHolder and change only the annotation, but the sibling view models (SpecialTrainDetailViewModel, RopeViewModel, LeagueDetailViewModel) are moving to RxBus.get() with com.hwangjr.rxbus.annotation.Subscribe. Keeping this class on a different holder would leave it on a separate bus from theirs. I'll register and unregister through RxBus.get() directly, keeping both calls paired in registerRxBus and removeRxBus after their super calls. I'll switch the handler to @Subscribe. For consistency I'll also use AppUtils.getString for the error text and XUtil.showToast for messages, which is the helper the other view models are adopting. I'll type the return of loadDayPlanWithLikes as ObservableSource<PlanHolder> so the flatMap that consumes it is checked against the type it actually emits.

The handler's own filtering stays as it is. Only a failed upload from this page, from source 2 as set in createUploadingParam, goes to resultHolder, and successes or uploads from other sources trigger a refresh. Registration has to stay symmetric. If removeRxBus ran without a matching register, or the two sides used different buses, the view model could leak or keep receiving events after the page is gone. Error handling in showError stays message-only, and no live data changes. The BaseException code 40020 and the string resource stay unchanged; only the helper that resolves the string changes.

Besides the sibling view models, any remaining imports of GuideBuilderHolder or app.rxbus.Produce elsewhere still need a look, as does whether the project already depends on the hwangjr RxBus library. A test should register the view model and post a RefreshReportResult through RxBus.get(). It should check that a failed result from source 2 lands in resultHolder and that other results cause a refresh. It should also check that after removeRxBus no further events are delivered. A smaller check can confirm that showError and the week-status failure path surface the exception message as a toast.